FindActivity carries several single-use local variables that add noise without adding meaning. These are the hot-search URL string, the search history manager instance and the two "no network" Toast objects. They make the search screen's code longer and slightly harder to scan. Please tidy these spots so each value is used inline where it is needed. Behaviour must stay exactly the same: the same request, the same saved keyword, and the same toast text and duration. This is a readability cleanup only.

Four spots in FindActivity each create a temporary variable only to use it once on the next line. In the background task that loads hot searches, findAllUrl holds the result of ApiUrls.buildHotSearchAllUrl() just so it can be passed to NetworkClient.fetchJson. After committing the fragment transaction in the query handler, a searchHistoryManager local exists only to call saveKeyword with the trimmed query. The safe-click handler and the suggestion list's onItemClick each build a Toast into a local named toast and then call show() on it. None of these locals is reused, reassigned or checked, so they give the reader nothing.

I'll inline each one. fetchJson gets the URL builder call directly. SearchHistoryManager.getInstance(FindActivity.this).saveKeyword(...) becomes one chained call. Both toasts become Toast.makeText(...).show(). The order of evaluation stays the same in every case, so nothing observable changes. The URL is still built before the fetch, the null check on jsonObject stays, saveKeyword still runs after commitAllowingStateLoss, and each toast still shows before the early return that skips the search or suggestion handling. I'm keeping the toast text and LENGTH_SHORT exactly as they are. I'm also leaving the two handlers as they are rather than pulling the duplicated network check into a shared helper. That would be a bigger restructuring than this cleanup calls for, and the two handlers even pass different contexts to getNetworkType.

Nothing outside this file needs to change, because no new identifiers are introduced and no signatures move. A test only needs to confirm behaviour is unchanged: with no network, both entry points still show the same toast and return early, a submitted query is still saved to history in trimmed form, and the hot-search fetch still goes to the same URL.